The location selection dialog and its load tasks call the wheel widget through meaningless one-letter methods such as `a(false)`, `a()` and `d()`. That makes the code hard to read and review. The wheel and adapter calls should use the library's descriptive API names, such as invalidating the wheel, getting the item count, stopping scrolling and adding scroll listeners. Behaviour must stay exactly the same.

StandLoadTask drives the stand and category wheels through opaque calls. `standWheel.a(false)` and `categoryWheel.a(false)` redraw the wheel, `standAdapter.a()` gives the item count used to clamp the old position to the last stand, and `standWheel.d()` halts any scroll before loading. The logic is fine; only the names hide what it does. The kankan wheel library has descriptive counterparts, so I am renaming each call to invalidateWheel, getItemsCount and stopScrolling. I am not wrapping the one-letter calls in helpers, because that would leave two vocabularies in the code. The clamping stays the same: keep oldPosition when it is below the count, otherwise go to count minus one, and only when the count is positive.

A rename like this only compiles if everything moves together. WheelItemAdapter has to extend AbstractWheelTextAdapter and override getItemsCount and getItemLabel. The dialog has to implement OnWheelScrollListener, with onScrollingStarted and onScrollingFinished, and register through addScrollingListener. HallLoadTask, ItemSelectTask, OkClickListener and the ListIndexTest assertion need the same renames. Other callers probably exist and still need a look. The existing test should keep asserting that a stand listed twice counts as one item, now through getItemsCount.